The controllers that fetch data from the remote API and read it back from the local SQLite cache use unclear local variable names. The cursor is called `dissCursor`, the URL object is `objecturl`, and the connection is `urlconnection`. These names make the code harder to read, and they are repeated in every controller, so the confusion spreads with each copy. This includes the news category controller. Rename these locals to plain descriptive names, consistently across the controllers, with no change in behaviour.

In the news category controller, the fetch method builds a URL with the language and timestamp. It replaces spaces with `%20`, opens a `URLConnection`, and reads the response line by line into a string. The read method queries `news_category`, ordered by `name`. It walks the cursor from `moveToFirst`, copies `_id`, `name` and `image` into `NewsCategory` objects when those columns exist, and closes the cursor. The logic is fine. The problem is only the names: `dissCursor` has an unclear prefix, and `objecturl`/`urlconnection` read as run-together words. The same pattern is in the place category, news and advert controllers, so I want one vocabulary everywhere: `targetUrl`, `connection` and `cursor`.

I am keeping this a pure rename. Other cleanups suggest themselves, such as try-with-resources for the reader and cursor, or a shared helper for the fetch-and-read loop. Bundling those in would mix behaviour changes with cosmetic ones and make the review harder. The only extra tidy-up is dropping the redundant double parentheses in `if ((dissCursor != null))`, which changes nothing. I also have to leave the local `url` string alone, because `targetUrl` must not collide with it. Every use of the cursor inside the loop has to be renamed, including the wrapped `getString(cursor.getColumnIndex(...))` calls and `moveToNext`/`close`, or the code won't compile.

The same rename goes into the sibling controllers. In the news controller, `newsiList`/`newsi` also become `newsItems`/`newsItem`. Other controllers probably follow the same pattern and still need a look. Tests should confirm that behaviour is unchanged: a category read returns the same rows in `name` order with the same fields, and the cursor still gets closed.